In the extended marketing popup, the link that currently opens the home menu on HomeActivity should open the settings screen instead. The web-link normalisation check that gates tracking must also match how the helper is now exposed, so that tracking keeps firing only for non-empty links.

Right now the click handler casts the dialog's resolved activity to HomeActivity and calls openHomeMenu(). The wanted destination is the settings (menu) screen. HomeActivity already has openSettingsFragment, which hides the back button, creates MenuFragment.newInstance() and shows it through showFragment2, but that method is private. So I'll make it public and call it from the popup, rather than adding another navigation entry point. The cast still throws if the dialog's context resolves to an activity other than HomeActivity. That behaviour stays as it is, and the existing comment already warns about it.

Separately, the tracking guard calls normalizeWebLink as an extension on virtualUrl. I'll switch it to call normalizeWebLink(virtualUrl) as a plain function. The resolution probably needs checking against wherever that helper now lives. The non-empty condition stays the same, so trackEimpLink only fires when the normalised link is non-empty.

A test should check two things. Tapping the link lands on MenuFragment. Empty normalised links skip tracking.